The language screen forgets whether it was opened from the splash flow or from settings after the system recreates it, for example after a rotation or process death. The back button and the native ad entrance then become wrong. That origin should survive recreation. A destroyed view should also not stay referenced.

Right now newInstance only sets the fromSplash field directly on the new MainExtraFragment. When the framework recreates the fragment, it builds it through the no-arg constructor, and the field falls back to its default. onViewCreated then bases the btnBack visibility and the setShowEntrance choice between "Native_LangFirst" and "Native_LangSetting" on that stale value. The usual fix is to put the flag in the arguments Bundle, since arguments persist across recreation. I keep the direct assignment too, so behaviour is unchanged on first creation. In onViewCreated I read the flag back from getArguments(). I use the current field as the default, which covers a bundle without the flag or an instance built some other way.

Separately, onDestroyView already clears the nativeView callback, but binding stays set afterward. So the fragment keeps the old view hierarchy alive while it sits on the back stack. I null it there. Anything touching binding after onDestroyView probably needs a null check, and that still needs a look. A test should recreate the fragment, for example via FragmentScenario.recreate, and assert the back button visibility for both values of fromSplash.